Our adapters, view holders and dialogs still wrap almost every findViewById lookup in an explicit cast, such as (TextView) or (AutoItemLayout), even though the assigned variable already states the type. These casts are noise, repeat the same type twice on one line, and are flagged by the IDE and lint as redundant, which buries warnings that matter. I want these lookups cleaned up across the UI code, starting with the tele-control adapter and the other list adapters and holders. The screens must behave exactly as they do now.

In TeleControlAdapter, every view lookup uses an explicit cast even though the result goes straight into a variable or field of that same type. This covers the key, unit and value TextViews in the row built when exeResult is empty, the key and value TextViews in the two loops that inflate adapter_teleport_ordinary_control for each RowBean, and the title TextView and the AutoItemLayout content layout in the TeleControlViewHolder constructor. The casts do no work of their own. They restate the declared type and make every line longer.

They are redundant because findViewById is probably the generic form that returns a type parameter bounded by View. The project probably compiles against an SDK where that form exists, and I need to confirm the compile SDK before I rely on it. In that form, the target type of an assignment drives inference. A declaration like TextView textView = rowView.findViewById(R.id.tv_key) infers TextView without a cast, and the field assignment to contentLayout infers AutoItemLayout. That only holds if AutoItemLayout extends View, which it must already do for the present cast to compile.

I am only deleting casts. I am not moving to view binding or a holder-pattern helper, even though the repeated inflate-and-lookup blocks in the two RowBean loops invite a bigger refactor. A mechanical cast removal is easy to review and cannot change behaviour. Merging those loops, or replacing how rows are built, deserves its own change with its own testing. For the same reason I leave everything else in these methods untouched: the visibility calls, the unit text fallback, the LayoutParams and the padding taken from dimen_12dp.

The edge case to watch is inference without a target type. If a lookup were chained, for example findViewById(...).setText(...), the compiler would infer View and the call would fail, so the cast would have to stay. Every site I am touching is a plain assignment, so inference works everywhere. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, because the generic method's unchecked cast is checked where the value lands in a typed variable. The same sweep applies to the other holders and adapters: StationHolder, ProjectItemHolder, ProjectHeaderHolder, TitleAdapter, EnergyStorageAdapter, DataRowAdapter, the indicator adapters and StationSelectDialog. I should search the module afterwards for any stragglers, since a few casts might be missed, and other files probably need the same treatment.

No new behaviour exists to test. What has to hold is that the module still compiles with every cast gone, and that the redundant-cast inspection no longer reports these lines. A quick manual pass over the tele-control screen is still worth doing. It should show the unit text when exeResult is empty, keep the value TextView hidden in the ordinary control rows, and populate the title and content layout as before. If the UI has instrumentation tests, they should pass unchanged.